The binding class for the shared delivery/location section is called AddLocationBinding2, a name that says nothing about what it holds. Screens such as the lab order summary and e-commerce checkout both use it for their address block. It should be renamed to LayoutDeliveryAddressBinding, and every screen that includes the section should keep binding it the same way under the new name.

Right now QuataLorBinding keeps its included address block in the field incAddress, typed as AddLocationBinding2. Its constructor takes that type, and bind() builds the nested binding with AddLocationBinding2.bind(incAddress) as soon as the include root is found. The class itself only looks views up under the root and checks them, including the map and two images it does not keep. So renaming it to LayoutDeliveryAddressBinding changes only the name, not what gets checked or kept. I am renaming the class itself rather than putting a wrapper or subclass around the old one. That keeps one binding type per section, so two names can't drift apart.

Because the type is public and appears in constructors, every holder has to switch to it together. Here that means QuataLorBinding's field, constructor parameter and bind call, and FragmentEcommerceCheckoutBinding's deliveryAddress. Any fragment code that declares variables of the old type probably needs a look too. The order of checks stays as it is: the nested binding is still created before later views are looked up. A compile of the whole module plus a bind test on each screen should show that incAddress and deliveryAddress come back as the renamed type with the same child views.